The inbox landing view model no longer compiles against the current shared APIs. The error-mapping helper, the deep link URI builder and the paging state have all been reworked elsewhere, and this screen still calls the old forms. The notification list, load-more, deep link redirect and mark-all-read flows need to build and behave as before against the updated helpers.

Today the view model reports fetch, load-more and read-all failures through `toOutputErrorWithMessage(currentMessage = ...)`. It builds the inbox deep link with a builder method named `c`, whose meaning is unclear. After marking everything read, it writes the updated list to `logic.paging.itemsState.value` while reading from `logic.paging.items.value`. These call sites have probably fallen out of step with the shared code. The error helper now takes a `message` parameter, the URI builder exposes `authority`, and the paging holder's writable list is `items` itself. Writing to `itemsState` after reading `items` is also an odd split. With the whole list going back into `items`, the read-all update lands in the same state the UI reads.

I keep the message texts the same, since anything that matches on them would otherwise change. I also keep the callback structure of `loadingPageScope` and `loadingMoreScope` as it is. I should check the other files that change alongside this one so that `toOutputErrorWithMessage` and the paging type really have the signatures I am relying on. I should also search for any other callers still using `currentMessage` or `itemsState`. A test should pin down that after read-all every item in `logic.paging.items` has `hasRead` set to true. It should also check that the built inbox URI carries the inbox host as its authority and the redirect `url` query parameter.